In the NewMessengerHTML template class, every helper that builds one piece of the page has the Javadoc "Build the template document." The top-level builder that returns the finished document probably has the same wording. So the docs suggest each helper builds the whole document, when each one only adds a subtree to the node it is given. Anyone reading or generating docs for the class cannot tell the entry point from the partial builders. The helper comments should describe what the helpers actually do. No behaviour should change.

The class splits template construction across several private static methods: buildTemplateSubDocument_0, _0_0, _0_0_0, _0_0_1, and _0_0_1_0 through _0_0_1_3. Each takes a LazyDocument and a parentNode. Each creates template elements with document.createTemplateElement, appends them under parentNode or under elements it just made, and returns void. None of them creates or returns a document. Just above the first helper, a method ends with "return document;", so that is probably the real top-level builder. It is the one method the phrase "Build the template document." actually fits.

The trouble is only in the docs. All eight helpers repeat that top-level sentence word for word. The sentence is wrong for them, and it makes them look the same as each other and as the entry point. Some helpers already carry inline comments that explain what they build, such as the form posting to NewMessenger.po with a hidden "event" field, or the main layout table with its side navigation rows. The Javadoc on top contradicts those comments.

I will replace each helper's Javadoc with one shared, accurate sentence: "Builds part of the template under parentNode." I considered a custom description per helper, such as "builds the TR for node 457", using the template node ids visible in the bodies. That would add detail, but it would be hand-maintained text that goes stale if the template is regenerated or reshuffled. It would also repeat what the first createTemplateElement call already says. A uniform sentence that names the parameter the helper works on is correct for all eight and stays correct if their contents change. The inline comments inside _0 and _0_0 already give the specific detail and stay as they are.

Scope: only the Javadoc of the eight helpers changes. I am leaving the comment on the top-level builder alone, because that sentence is accurate there. Method names, signatures, node ids and element creation stay the same, so the built DOM is unchanged. I should still look at whether other template classes in the project use the same repeated comment. This task covers only this file, though, so making them consistent would be a separate change. Nothing else in the file needs updating, since these methods are private and nothing documents them elsewhere.

There is no behaviour to test, because only comments change. The one thing worth confirming is that the class still compiles and still builds the same document: rendering the NewMessenger page before and after should produce identical markup. If there are existing checks that build the template and compare output, they should keep passing unchanged.